Booking an appointment with an expert from the AI assistant's service tab, for a bound family member rather than the signed-in user, has no end-to-end coverage. Nothing checks that the picked member and the chosen slot reach the result page, or that the booking can be cancelled from there. I want a test that walks the whole path: pick a member, pick a date and slot, book, see the patient name, doctor, date and time on the result page, then cancel and get the success toast. Regressions in this multi-screen flow are otherwise easy to miss.

The AI main page has a service tab listing experts in `rv_service`, each with a reservation button. Pressing it opens `DoctorAppointmentActivity`. That page shows time slots in `rvTime` and patients in `rvUser`, and has a member-add control `sllAdd` that starts `MemberListActivity` for a result. `stAppointment` submits the booking and opens `ScheduleResultActivity`, which shows the booking and offers `tv_cancel`. `AIMainActivityTest` exercises chat today, but nothing drives this booking chain across screens.

I build the test on `BackendTest` and `signIn`, with a fresh account (13800000024) so that no earlier bookings or members get in the way. Before opening any page I bind a member through `HealthyEHomeViewModel.bindMember` with relationship type "3", the name 赵父亲 and an ID number, and I wait on its success callback. That way the member list is sure to have a row. Driving the bind through the UI would add a lot of steps that have nothing to do with booking.

Robolectric does not chain activities, so I hand each started intent to the next `buildActivity` myself. For the member pick I take `nextStartedActivityForResult`, build `MemberListActivity` from its intent, click the first row, then pass that activity's result code and intent back with `receiveResult`. `rvUser` should then hold exactly one patient, and I select it before choosing the first slot.

There are some timing traps. The member button and the booking button both probably sit behind a one-click guard, so the next click within a short window gets dropped. I sleep 600 ms before `stAppointment` and before `tv_cancel`, and I say why in a comment. After the booking, the started-activity log may still hold the member list launch. So I wait until `peekNextStartedActivity` names `ScheduleResultActivity` rather than taking the next entry blindly. The cancel confirmation is an `AlertDialog`, and its buttons exist only once it has been shown. I idle the main looper before fetching `BUTTON_POSITIVE` from `ShadowDialog.getLatestDialog()`. I also wait for `rvTime` to reach four children before touching any slot, since the slots load asynchronously.

The test needs the backend to return four slots for the first date, with the first running 09:00-10:00 tomorrow, and an expert named 李明. It also has to accept a booking on behalf of a bound member, report that member on the schedule result, and support cancelling. Those pieces probably live in the test backend or fixtures and need a look or an extension. The result page likely needs care too, so that it shows the member's name rather than the account holder's. If any of this is missing, the production code or the fake needs to change alongside the test.

The assertions pin the points that matter. The patient name on the result page is 赵父亲. The doctor name, the date (today plus one day via `LocalDate`) and the slot text join up to "李明 <date> 09:00-10:00". After the positive button is pressed, the result activity finishes and the latest toast reads 取消成功. Computing the date from `LocalDate.now()` keeps the test stable across days. Waiting on the name before asserting covers the result page's asynchronous load.